On the small-layout grocery item, the included price layout is exposed to code under the name `stepperContent`. It is actually the `price_content` include, not a stepper. Anyone working with the item binding reads the wrong name and can easily assume a stepper widget is involved. The default and landscape variants have the same mismatch. I want the included price section called `priceContent` everywhere, in code and comments, in all three layout variants. Behaviour must not change: same includes, same rebind, pending-binding and lifecycle handling.

Today the small-layout binding's static block registers two includes on the root. They are `price_content` at slot 1 and `groceries_item_atacarejo_price_content` at slot 2. The comment says slot 1 becomes `stepperContent`, and every place the binding touches that child uses that name. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`. The class Javadoc also describes bit 2 of the dirty mask as `stepperContent`, and the `onFieldChange` comment says local field 1 is `stepperContent`. So the name of the child binding contradicts the layout it comes from.

The cause is only the identifier. Nothing about the child's behaviour is wrong. The parent marks the child as contained, invalidates it together with itself, reports its pending bindings, executes it before `atacarejoPriceContent`, and passes the lifecycle owner down. All of that is correct; it just happens under a misleading name. The field is inherited from `GroceriesItemBinding`, so the declaration there probably has to be renamed as well. Callers that reach it through the binding, such as fragments, adapters or view holders that read `stepperContent`, still need a look and an update.

I'm renaming outright rather than adding a `priceContent` accessor next to the old field. The three variants (default, landscape and small) share one base class and deliberately keep the same slot map and dirty-flag scheme. Keeping two names for one child would just move the confusion around. A straight rename keeps the three implementations textually parallel. I'll update the Javadoc and the inline comments in the same pass so that the bit descriptions and the `onFieldChange` note no longer point at a stepper.

Some things must not move. The dirty-bit meanings stay as they are: 1 for `atacarejoPriceContent`, 2 for the price include, 4 for a full rebind, and -1 as the initial all-dirty state. The call order also stays the same, with the price child invalidated and executed before `atacarejoPriceContent`. The `onFieldChange` branch for field 0 still routes through `onChangePriceContent` with a `PriceContentBinding` cast, and I'm not touching that logic here. The include registration and the ids it uses don't change either. Only the name of the Java field that receives slot 1 changes.

A test should inflate each variant, especially the small one, and confirm that `priceContent` is non-null and is the view bound from the `price_content` include. It should also confirm that setting a lifecycle owner on the parent reaches `priceContent`. A pending binding on that child should make the parent's `hasPendingBindings` return true. Calling `invalidateAll` on the parent should lead to the child being rebound. Compiling the module also catches any remaining references to the old name.